The settings screen's purchases section has an upgrade-plan row and, for pro users, a subscription row, but nothing supplies their leading icons. Each row needs a fitting rounded icon so the section renders fully and reads like the other settings rows.

The icon holder mg7 hands out rounded material icons through small static accessors. For example, o() returns Icons.Rounded's Share cast to cw2. PurchasesSectionContent asks it for two more, i for the upgrade row and e for the subscription row. These accessors need to exist in the same style. Nothing in the code says which glyphs to use, so I pick them. Star suits an invitation to upgrade, and CheckCircle suits a plan the user already holds. Both stay in the Rounded family so they match Share and the rest of the section. I considered an outlined or filled variant, but those would clash with the rounded style here.

The rows' click handlers open the paywall for the upgrade row and the site-subscription screen for the subscription row. Those are separate and need no change here. A test should check that i() and e() return the rounded Star and CheckCircle vectors, not null, and that the settings screen renders the purchases section for both free and pro users.